The MMS model classes expose methods and fields with meaningless one-letter names (a(), b, e(), f()), so callers such as the draft-saving path in MessageComposer are hard to read and easy to get wrong. I want descriptive names used throughout, with no change in behaviour.

When a draft is saved, MessageComposer checks whether the SlideshowModel holds exactly one slide. If that slide has no video or audio, it takes the TextModel's text as the body. Today this reads as model.b, m.f(), m.e() and textModel.a(), which says nothing. In other call sites the same a() name means a different method depending on its arguments. I plan to rename these across the model classes and every caller: b becomes slides, f() becomes hasVideo(), e() becomes hasAudio(), a() on TextModel becomes getText(). MmsUtils and MmsCache also get renames, for example get(index), hasText(), createFromPduBody() and toPduBody(). The raw slot fields such as slide.a stay as they are for now.

This is a pure rename, so logic must not move. The condition here checks video twice, once at each end, just as the old code called f() twice. Whether one of those checks should really be an image check needs a separate look, not a change hidden inside a rename. Every caller has to be updated together or the build breaks, and other files probably still use the old names. A test should pin down that a single text-only slide still yields its text as the draft body.